In the region management add screen, the start and end time handlers copy the date onto the picked time using bare integer field numbers (1, 2, 5) in Calendar get and set calls. Readers must rely on a comment to know these mean year, month and day of month. Please make the field meaning obvious from the code itself, without changing how times are picked, stored or compared.

Both time-picker callbacks build calendar2 from the picked date. They then overwrite its year, month and day of month with the values from the seeding calendar, so start and end fall on the same day and compare by time of day alone. The code does this with calendar2.set(1, calendar.get(1)) and the same for 2 and 5. These happen to be the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is right. It only reads correctly because a comment spells out the mapping. A typo such as 6 instead of 5 would quietly set DAY_OF_YEAR, and no review would catch it.

I'll replace each literal with the named Calendar constant in both the end-time and start-time handlers. That keeps the same calls and the same order, with nothing to fix by hand later. Calendar is probably already imported, since the file creates calendars, but I'll confirm. The comment above the end-time copy that lists "Fields 1, 2 and 5" becomes redundant and could be trimmed. The order check, the zero-end-time skip and the TIME_FORMAT labels stay as they are. Because the constants compile to the same integers, there is nothing new to test. An existing check could still pin down that a picked time lands on the seeding day and that an end before start is rejected. The same cleanup applies elsewhere, for example the text-size unit in the lab person screen.